Some layout-parameter checks and constructors use the bare numbers -1 and -2 for MATCH_PARENT and WRAP_CONTENT. This code should name those flags through the framework constants, so readers see what the checks mean without a comment, and behaviour should stay exactly the same.

In FitSizeView, when the parent is not a weighted LinearLayout, the code scales layoutParams.width and height through ScreenUtils.getFitScreenSizePx2Px. It skips the values -1 and -2, because scaling those would turn MATCH_PARENT or WRAP_CONTENT into a real pixel size. That guard is right. It just relies on bare numbers and a comment to explain them. I'll compare against ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those are the same values, so the conditions keep their exact meaning. The comment then only needs to say why negative flags must not be scaled.

BounceScrollView builds a LinearLayout.LayoutParams(-1, -1) for the same reason. It should use the MATCH_PARENT constant too, and its explanatory comment can go. This is a readability change only. A test should confirm that MATCH_PARENT and WRAP_CONTENT dimensions stay unscaled and that positive sizes still get scaled. It should also confirm the weighted-LinearLayout case is still left alone. Other places that still use raw -1 or -2 probably need a look as well.